The topic stories screen has two paging problems. Every bottom-of-list scroll sends another page request, even when one is still pending, so the same page can be requested more than once. When a page request fails, that page is skipped rather than retried. The screen also leaves its back-stack listener on the activity after it closes. Bottom scrolls should ask for one page at a time, a failed page should be requested again on the next scroll to the bottom, and closed screens should leave no listener behind.

Right now the NestedScrollView scroll listener in TopicsStoriesFragment fires a page request whenever scrollY reaches the content height minus the viewport and the user is scrolling down. Each request advances skip by 10 to match LIMIT. Nothing gates this, so a second bottom scroll before the answer arrives asks again and skip drifts ahead. I'll add the `loading` flag to the condition and clear it when a request goes out, the same way StoriesFragment already gates its RecyclerView paging. Something presumably sets it back on success (probably the event that delivers the page, as in StoriesFragment), and I need to confirm that for this screen. For failure, I'll override hideLoading: if loading is still false, the request sent no page, so I set loading true and step skip back by 10. Then the next bottom scroll asks for that page again instead of skipping it. StoriesFragment gets the same override. AllStoriesFragment also checks savedStories there.

Separately, the back-stack listener is added straight to the activity's supportFragmentManager on every view creation and never removed, so listeners pile up. I'll switch to addOnBackStackChangedListenerForView, which ties the listener to the view's lifetime. The sibling fragments get the same switch. Tests should check that a second bottom scroll while a page is pending leaves skip at 10, that a failed page is fetched again after recovery, and that closing screens leaves the listener count unchanged.